The infosite salaries API code is still written against the old generated salaries query and the in-house RxGraphCalls wrapper. Other salary and infosite-detail code is moving to the standard Apollo-generated query types and Apollo's Rx2 integration. This code should use the same query and client conventions so the salaries feature builds and behaves consistently with the rest of the app.

Right now InfositeSalariesAPIManagerImpl.employerSalaries takes an EmployerSalariesQuery from the salaryqueries package. It wraps graphApolloClient.getClient().query(query) with RxGraphCalls.from, maps each result to result.data!! so null data becomes onError, and subscribes on Schedulers.io(). The interface, presenter, contract and view model are moving to EiSalariesQuery, and the sibling SearchSalariesAPIManagerImpl is switching to Rx2Apollo. Keeping the old types here would leave this class out of step with its interface and would not compile.

I'll change the signature to EiSalariesQuery and EiSalariesQuery.Data, and build the stream with Rx2Apollo.from(graphApolloClient.client.query(query)). I keep the !! mapping and the IO scheduling so the behaviour described in the doc comment stays the same. The repository and its implementation still need a look so they map EiSalariesQuery.Data down to SalariesByEmployer. A test should check two things: a response with data emits that data, and a response with null data ends in onError and emits no item.